The service probe in TvHelper opens a stream with video disabled and reads the log while it plays, but it builds a plain libVLC Media. The VLC player now runs on project-specific libVLC wrappers. The probe should use the same media type, so probing and real playback stay consistent.

Right now TvHelper creates a stock org.videolan Media from libVlc and the parsed stream URL. It turns on hardware decoding with setHWDecoderEnabled(true, false, 0), adds ":no-video", and lets playback run while extractLogCat is called for the service. Elsewhere VlcPlayer's libVlc field is moving to a CustomLibVLC type. That leaves the probe as the one place still building a bare Media. Any behaviour the project's media type adds would then be missing from exactly the path we use to diagnose services.

The fix is to construct a CustomMedia from vlc with the same constructor arguments and keep the rest of the setup as it is. I still need to check that CustomMedia extends Media, or at least exposes setHWDecoderEnabled and addOption, and that it accepts whatever libVlc instance TvHelper holds. Someone should also look at whether the remaining Media import is still needed. A test should confirm the probe still opens the stream without video, keeps hardware decoding on, and still gathers the log output.